The shared composable helpers used across the quiz screens have inconsistent names that hide what they do. Names like "SlideVisible", "animatedVisibility", "loadString" and "stringResource" sit side by side, which makes call sites hard to read. The helper set is getting clearer, more consistent names, and every screen that uses it, including the results and drawer sheet code here, has to keep building and behave exactly as before.

In this file, the results column draws the done count through h3_2.W with ResourceComposablesKt.getAccentColor, after an 8-unit spacer. The drawer sheet loops over drawerList and wraps each v2_2 variant 1 row in ResourceComposablesKt.SlideVisible, driven by drawer.getVisible() under the shared key 83293803. Both helpers are taking new names as part of the wider rename: SlideVisible becomes AnimatedSlideContent, alongside renames elsewhere such as animatedVisibility to AnimatedFadeContent and loadString or stringResource to getStringResource. The accent color getter becomes getSecondaryColor. Because this is a rename and not a new API, I only swap the names and leave the arguments alone: the visible flag, the null modifier, the lambda, the composer, 384 and 2.

One thing I still need to check is that getSecondaryColor returns the same color getAccentColor did. The comment here says the done count uses the accent color, so if the two differ, either the comment or the call is wrong. Other call sites in files I am not editing probably need the same renames. A test should pin down that the project compiles, that drawer rows still show and hide with getVisible(), and that the done count keeps its color.